The league and career statistics code is hard to read and easy to misuse. The seven per-game counters are named by position ("first serie stat" through "seventh"), and the ties counter is oddly called gui_Title. A comment says the two slots belong to two teams, but slot 0 is really the career total and slot 1 the current season. The reset routines, the record-open flag and the app-state field have similarly misleading names. Please give these meaningful names so game code and tests say what they check. Game behaviour and the saved record format must not change.

Right now IceHockey keeps seven int[2] arrays: firstSerieStat, secondSerieStat, thirdSerieStat, fourthSerieStat, gui_Title, sixthSerieStat and seventhSerieStat. The only way to tell what they mean is to read the tests' assertion messages and HockeyScreen's drawing code. RulesTest labels them as games, wins, losses, overtime losses, ties, goals for and goals against. The stats screen indexes every one of them with career ? 0 : 1. So the comment above them, "serie stats of the two teams (index 0 and 1)", is simply wrong. Index 0 is career and index 1 is the season. The recordResult test backs this up: playing a league game moves the season slot and leaves careerGames in slot 0 alone.

The same problem shows up in the neighbouring names. refreshSecondTeamSerieStats actually clears the season slot, so resetSeasonStats describes it. refreshScore is what HockeyScreen calls on the way from STATE_PICK_TEAM to the league hub, and the RulesTest @Before uses it to start clean. It probably resets the league standings, so resetLeague fits. I still want to confirm its body before settling on that name. isSERecodeOpen is an open-record flag with a misspelling and becomes isRecordOpen. iLoadingPercent is not a percentage at all. The class javadoc describes it as a state machine (splash, loading, HockeyScreen, GameScreen2), so appState is the honest name.

I'm keeping the seven separate arrays rather than folding them into a two-dimensional array or a small stats class. The record writes them in a fixed order, and QuickMatchTest checks them at fixed offsets: career at 194 + i and season at 201 + i. Separate arrays with new names leave saveRecord and loadRecord untouched apart from identifiers, so existing saved records still load. I'm also keeping the allocation order in the constructor ahead of loadRecord, because the comment there notes that loadRecord writes into the arrays either from the record or through clearAll. A restructure would pull in the persistence layer as well, and that is a separate risk I don't want mixed into a naming cleanup.

These are public static fields, so every reader has to be updated. That covers HockeyScreen's stats screen (games, wins, losses with overtime losses in parentheses, ties, goals for, and the goals-against rows), the GOTO handling and its comment, and the LeagueTest, QuickMatchTest and RulesTest assertions. The save/load round-trip test in RulesTest sets isSERecodeOpen to false to force a reload, so it needs the new flag name. I'll rewrite the field comment to say career and season, and fix the javadoc wording about the state machine. While I'm in IceHockey I'll also drop the unused InputStreamReader import and the bare Runtime.getRuntime() call, whose result is discarded.

The main edge case is a name I miss somewhere. That would be a compile error rather than a silent bug, since nothing reaches these fields by reflection or string lookup as far as I can tell. I still need to search the rest of the project, including GameScreen and GameScreen2, for the old identifiers.

The tests should pin down the existing behaviour under the new names and nothing more. recordResult should bump season games, wins, losses, overtime losses and goals, keep season ties at 0, and leave career games unchanged. A level quick match that goes to overtime should count as a career tie. The save/load round trip should restore statGoalsAgainst[1] along with the standings, playoff teams, leagueTeam and cupsWon. QuickMatchTest's record offsets must still match, because that is what guarantees the on-disk format is unchanged.